In the AI mentor screen, the three count views (uploaded videos, marked videos, learn/watch) get click listeners from two places, and one is listed twice. Which handler wins depends on call order. Each count view's tap behaviour should come from a single place.

The view array built with findViewById2 includes tvAIUpVideoCounts twice, plus tvAIMarkVideoCounts and tvAILearnWatchCounts, next to the avatar, user name and tvAICode. The comment in the setup code says both showLoggedOutState and bindClickListeners touch the count views, and that bindClickListeners runs afterward so its listener is attached last. The listener from that array is therefore probably overwritten on the count views right away. The duplicate tvAIUpVideoCounts entry is redundant, and the outcome rests on call order, which is fragile.

I am removing the four count entries from that array and keeping tvAICode as the last element. Then bindClickListeners is the only thing that sets the count views' listeners, and the comment about ordering can go. I still need to check that the array is not also used for non-click purposes, such as visibility or alpha in the logged-out state. If it is, the count views would lose that treatment. A test should confirm that in the logged-out state, tapping each count view runs the bindClickListeners handler, and that the remaining views still behave as before.